The list adapter that backs the topic list and the content-container list does not build. Its sign-in options behaviour and its saved items behaviour depend on types that do not exist anywhere in the project, such as the playlist data, sign-in options, item listener, attach listener and saved item delegate. Its view lookup and binding imports also point at classes that are not available. I want the adapter to compile and to keep serving content boxes and topics exactly as today. The other two behaviours should be kept somewhere they can be brought back from, not deleted.

Today `MultiViewAdapter` is one class whose constructor picks a `kind`. Kind 0 shows sign-in options: it copies items in through `submitList`, uses the option's enum ordinal as the view type, and adds a freshly created view into a `ContainerViewHolder2` container on each bind. Kind 3 shows saved items through an `AsyncListDiffer` built on a `SpacingItem` callback, and hands view types, binding, payload binds and the recycle, attach and detach hooks to a `SavedItemDelegate`. Kinds 1 and 2 inflate `fragment_content_list_item` and `fragment_topic_list_item`, check each required child view, and throw a `NullPointerException` naming the missing id if a child is absent.

The build breaks because kinds 0 and 3 need `PlaylistData`, `SignInOption`, `ItemListener`, `AttachStateListener`, `SavedItemDelegate`, `SpacingItem` and `app.subject.b_2`, and none of them exist. On top of that, the imports of `util.ViewLookup` and the two `app.databinding` item bindings do not resolve. I could write stubs for the missing types, but I would be inventing behaviour for classes I know nothing about. So I am moving the kind 0 and kind 3 constructors and cases, with their imports and the class header, into a separate file that stays out of the build. That file gets a note explaining how to bring a role back. The class comment will point there. I am not splitting the class into subclasses either: that is a larger redesign, and it gives nothing while the missing types are still missing.

For the parts that stay, I am pointing the lookup at `androidx.viewbinding.ViewBindings` under the existing `ViewLookup` name. The two item bindings become `views.SubjectViewHolder` and `views.ContainerViewHolder2`, aliased to the names the code already uses, so the bodies of kinds 1 and 2 barely change. `ViewBindings.findChildViewById` is generic. The calls wrapped in a cast can probably infer their type from the cast, but the lookup of `R.id.view` has no cast, so it needs an explicit `<View>`. I still need to check that the constructors of the aliased classes take the same arguments kinds 1 and 2 pass.

With only the kind 1 and 2 constructors left, `kind` is always 1 or 2. `getItemCount` reduces to the size of `data` as a list. In `onCreateViewHolder` the topic branch becomes the `else` branch so the `when` stays exhaustive. `onBindViewHolder` keeps an `else` that does nothing. The `getItemViewType`, `submitList`, payload `onBindViewHolder`, `onViewRecycled`, `onFailedToRecycleView` and attach/detach overrides existed only for kinds 0 and 3, so they go, and the superclass defaults apply again. For kinds 1 and 2, those overrides already fell through to the superclass or did nothing, except `submitList`, whose cast of `owner` to `AsyncListDiffer` would fail, so behaviour there stays the same.

Callers need checking. Anything that builds the adapter with no arguments, or with playlist data and an item listener, or that calls `submitList`, will stop compiling. I expect such callers to belong to the roles being set aside, but I want to confirm that. The topic list fragment assigns `data` directly and then calls `notifyDataSetChanged`, so `data` has to stay a public `var`, and it does.

A test should build the adapter for a list of content containers and for a list of topics. It should check that `getItemCount` matches each list's size, and that `onCreateViewHolder` gives the content box holder for kind 1 and the topic holder for kind 2. Binding should set the click listener and tag as before. Inflating a layout that lacks a required child should still throw with the "Missing required view with ID: " message and the resource name.